The report adapter loads operator logos, bank logos, product images and the host avatar through calls like `com.bumptech.glide.b_2.e(context).n(url).y(view)`. It also keeps the avatar request in a raw `l_2` variable. Nobody can tell what these unclear short names do without tracing them, so image loading is hard to read or change.

I want every image load in the adapter written against Glide's ordinary public API, with a properly typed request. The rows must look and behave exactly as they do today. The other screens that load images the same way need the same cleanup.

Today `getView` in the report adapter loads images in five places. The first is the operator icon for type 1. Next is either the bank logo or the operator image for recharge rows, depending on the branch. Last, for sales orders, come the product image and the host's `avatarUrl` into `badgeImage`. All of them go through `b_2`, with single-letter methods `e`, `n` and `y`. The avatar path is different: it chains `b(context).c(context)` before `n`, and it holds the result in an untyped `l_2`.

Going by how each chain is used, `e(context)` obtains the request manager, `n` sets the URL and `y` targets the view. That matches `Glide.with(context).load(url).into(view)`. The avatar's two-step `b(context).c(context)` most likely resolves to the same request manager for the same context, so `Glide.with(context)` should cover it too. I'll check that assumption against the library before relying on it.

I'm not adding transformations. None of the chains in this adapter call anything between `n` and `y`. In the other screens, a trailing `e()` appears to correspond to `centerInside()` and `i(w,h)` to `override(w,h)`. Those belong where those calls exist, not here. Adding `centerInside` to the report rows would visibly change how the icons scale, and the rows should look as they do today.

For the avatar, I'm keeping the separate request variable rather than inlining it. It stays close to the existing shape, and typing it as `RequestBuilder<Drawable>` replaces the raw type. That means importing `Glide`, `RequestBuilder` and `Drawable` here. The surrounding logic stays untouched:
- the comment on the bank URL join, which says `AppURL` must end with a slash
- clearing `typeView` on the money-transfer branch
- the background colours
- the click listeners that capture the bind-time position

The edge cases worth thinking about are recycled holders and empty URLs. `into(view)` cancels any earlier request on that view, and I expect the current `y` to do the same, so a reused row shouldn't flash an old logo. A null or empty URL should still reach `load` unchanged, so whatever shows now for missing images should still show. `Glide.with(context)` with a finishing activity is also worth a glance. Whatever the current `e(context)` does there is probably the same, but I'll confirm. The main, register, contact and DTH dialog screens move to the same API in the same pass. After that, the old short-named helpers can probably be dropped, pending a search for other callers.

A test should pin down a few things:
- binding each report type requests the expected URL into the expected `ImageView`, with the bank logo URL for bank rows and the operator URL otherwise
- every sales order row loads the same `avatarUrl` into `badgeImage`
- no scaling transformation is applied to these row images